The pop-up list only knows types 0, 1 and 2: adding a page to bookmarks, clearing most-visited bookmarks, and clearing history. The downloads page needs it for two more things. One is a confirmation to cancel all unfinished downloads. The other is a long-press menu on a download row, whose choices depend on the row's state. Today these requests fall through to nothing. The pop-up should offer these choices and return the picked one, so the downloads list can act on it.

Right now onCreate switches on the "type" extra. Cases 0 to 2 each add a button through addItem, passing a string id, two drawables and a result value. Anything else hits the empty default, so the list shows only the cancel button. The downloads page now starts this activity with "context_menu_type" set to a menu resource such as R.menu.downloadhistorycontextfinished. Type 4 is simple: one delete-styled button labelled download_menu_cancel_all that hands back 5, in the same pattern as clearing history.

For the menu type, I want to reuse the menu XML rather than keep a parallel string array. The easiest way to get an inflatable Menu outside an options-menu callback is to borrow one from a PopupMenu anchored on the list view. I would inflate the resource into it and add one normal-styled button per item, with the item id as the value handed back. addItem takes a string resource id, but menu items carry only a title. So I pass 0 and then put the title into the item's map under "textString". That means I still need to check that the adapter prefers "textString" when it is present. It also assumes items holds only these buttons, in order, so that index i lines up. A missing extra defaults to 0, which would fail to inflate, so callers must always set it. A test should long-press a download row, check that the titles match the menu, and check that choosing one returns its id.